In the shelves list adapter, `onBindViewHolder` casts `holder.shelfPreview` to `PreviewImageView` and `holder.shelfView` to `View` before calling methods on them. The fields are probably already declared with usable types, so these casts only add noise and warnings. Remove them without changing behaviour.

Binding a shelf sets the count text, then calls `setBookTitle` on the preview through a `PreviewImageView` cast. Right after, it calls `loadImage` on the same field with no cast. That suggests the field is probably already typed as `PreviewImageView` and the first cast does nothing. The `(View)` cast on `shelfView` before `setOnClickListener` is likely just as pointless. I should still check the view holder's field declarations to confirm the types, because dropping a cast that narrows a wider type would break compilation.

I'm choosing to drop the casts rather than change the holder's fields. The fields already look right, so the call sites are the only thing out of line. Nothing else should need to change. The click listener still casts the context to `NavigationListener` and navigates to `BooksOnShelfSectionListFragment` with the same arguments. A test isn't really needed; the change counts as verified if it compiles and the existing adapter behaviour stays the same.